The settings and login screens build their form state (server URL, database id, saved email) through opaque helper calls like H.d_2.G(value, H.V_2.i). Nobody can tell from these calls that they create observable Compose state, or which equality policy they use. That makes the code hard to read and maintain. The state should be created with the standard Compose runtime API instead, and behaviour should stay the same.

ConfigValueGetter has three cases. Case 1 reads baseUrl from the current ApiConfiguration and falls back to "https://". Case 2 reads databaseId and falls back to an empty string. The default case reads the "email" preference from CredentialStore, also falling back to an empty string. Each case then wraps the string with H.d_2.G(str, H.V_2.i). The callers in SettingsUi cast the result to H.b0_2 and treat it as a mutable state holder, so the call probably creates snapshot state with some equality policy. Nothing in its name says so. I will replace it with SnapshotStateKt.mutableStateOf(str, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly keeps it visible; I am reading H.V_2.i as the structural policy, and that still needs a look. The fallback values and the null handling stay exactly as they are.

The callers need to change at the same time. showConfigDialog and showLoginScreen cast the result to MutableState and build their other remembered state with mutableStateOf. Anything else that takes H.b0_2 or H.p_2, such as ResetAndLaunchAction's loading field and the composable lambdas that receive the composer, moves to MutableState and Composer. Otherwise the casts break at runtime. A test should check that each case returns a MutableState with the right fallback when the configuration or email is null, and that writing to it updates value.